The ReadIDDataRepository no longer lines up with how ReadIDData exposes its state. It addresses ReadIDData's members as if they were plain static members with simple names (for example `NFCAccessKey` and `readIDSession`), but ReadIDData is reached through its `INSTANCE` and publishes most members under suffixed names. The repository therefore doesn't resolve against it. I want the repository to read and write exactly the same ReadIDData state as before, with every getter, setter and helper behaving the same, so that the screens and repositories built on it work again.

Right now every accessor in ReadIDDataRepository is a thin pass-through to ReadIDData. Examples are `accessControlErrorCount`, `documentInfo`, `failure`, `flow`, `internalDocumentType(s)`, `lastPageType`, `nfcAccessKey`, `readIDSession`, the feature toggles such as `useVulkan` and `useNfcUXRedesign`, and the session backup helpers. They call ReadIDData as if its members were statics with bare names. ReadIDData is actually reached through `ReadIDData.INSTANCE`. Most of its members appear under names ending in `$ui_core`, for example `accessControlErrorCount$ui_core`, `nfcAccessKey$ui_core`, `resetData$ui_core` and `saveReadIDSessionState$ui_core`. Why the suffix is there is unclear to me, but those are the names the repository has to use.

Not every member carries the suffix, so I can't apply one mechanical rule. `flow`, the `readIDSession` getter, `getResult`, `setResult` and `setFailure` are plain members on `INSTANCE`. The `readIDSession` setter, however, is `setReadIDSession$ui_core`. The old `NFCAccessKey` field becomes `nfcAccessKey$ui_core`. `shouldPreventRemoveDocumentDialog` and its setter are suffixed functions. I'll go through ReadIDData member by member so each property maps to its real counterpart, and avoid a pattern that would be wrong for a handful of them.

I could instead change ReadIDData to expose friendlier names, or add a second set of accessors there. I'd rather leave ReadIDData alone and make the repository the one place that knows its exact surface. That is the repository's purpose. Renaming in ReadIDData would probably touch other callers, and I'd need to check how many there are. Reflection would hide mistakes until runtime, so I'm not considering it.

The semantics must stay put. Writing null to `failure` must still clear the stored failure through `setFailure`. `shouldPreventRemoveDocumentDialog` must still return true when the stored flag is set, and also when `flow` is null or not an `NFCFlowInterface`. `setInternalDocumentTypes` must keep storing a `CollectionUtils.copy` of the list, not the caller's reference. `setNfcAccessData` must still replace the key and the document info together, with null clearing each one. `restoreSessionState` must keep forwarding `shouldResetAfterRestore` unchanged, with its default of false.

Callers need the same treatment. ReadIDViewModel's default constructor arguments should read the repositories from `ServiceLocator.INSTANCE`. It should use the repository's Kotlin properties (`flow`, `internalDocumentType`, `readIDSession`) rather than `getFlow()`-style calls. FragmentClassRepository should read the internal state through `ReadIDSessionInternalStateProxy.INSTANCE`. Other users of the repository probably need the same property-style adjustments, and I'll look for them.

A test should pin down the round trips through the repository against the real ReadIDData. Setting the NFC access data, last page type, fallback, manual-input, QR-code and both-viz-pages flags must read back identically. Assigning `readIDSession` must be visible through the getter. Assigning null to `failure` must clear it. With no flow set, `shouldPreventRemoveDocumentDialog` must be true. Mutating the list passed to `setInternalDocumentTypes` must not affect what is stored. `increaseAccessControlErrorCount` must raise the count by one for a single call.